Across the app, UI strings are loaded through an opaquely named helper, `h1`, with methods `d` and `e`. Reading a line like `h1.d(R.string.delete_success)` tells you nothing. The topic detail screen and several other screens should use the library's clearly named string utility instead. Behaviour must not change: the toasts, hints and headers should show the same text.

Today `TopicDetailVM` resolves strings through `h1.d(resId)` for plain lookups and `h1.e(resId, args...)` for formatted ones. It does this for the delete-success toast and for the comment box hint. That hint is `hint_comment_edit` when either `replyUserId` or `nick` is empty, and `reply_comment_format` filled with `nick` otherwise. The calls work, but the name hides intent. I'll switch to `StringUtils.getString`, which has overloads for both the plain and the format-args case. That way both `d` and `e` map onto one readable name, and the import of `h1` goes away.

I'm choosing this over wrapping `h1` in a local helper or calling `mActivity.getString` directly. Sibling classes such as `VirtualRecordPlayVM` already mix `mActivity.getString` with the app-context helper, and a uniform library call keeps the replacement mechanical across files. `GamePositionChooseLayout` needs a look because its `DIFFICULTY_NAMES` are computed in a static initializer. It still needs the application context ready when the class loads, exactly as before. I'll apply the same swap in the ranking fragments, `NotificationHelper` and the dialogs. A check should confirm that the reply hint still formats the nickname and that the empty-id and empty-nick branches still show the default hint.